BookFragment still depends on Kotlin synthetic view bindings from the fragment_booklist layout to reach its cover title and cover image. The project is moving away from synthetic imports. The fragment should look up those views directly and keep showing the book name and cover as before.

Right now BookFragment imports kotlinx.android.synthetic.main.fragment_booklist.* and uses cover_name and cover_img as if they were properties. It sets cover_name.text from bookBean.bookName and loads the cover through Glide, with default_cover as both the placeholder and the error image. Other screens in this effort, such as HomeActivity, CataloguesActivity and SettingActivity, fetch views with findViewById against R.id, so this fragment should follow the same pattern and drop the synthetic dependency.

To make the rest of the body compile unchanged, I'll declare local vals named cover_name (a TextView) and cover_img (an ImageView) from view.findViewById, right after bookBean is read. I'm keeping the snake_case names on purpose so the existing lines stay as they are. The lookups need the android.widget ImageView and TextView imports. They should run against the view that is already in scope where bookBean is read. If an id is missing from the layout, findViewById returns null, so a test should check that the title and the cover are still filled in. The cast of the "book" argument still throws when the argument is absent, and that behaviour does not change.